TCX times are read wrongly. The trailing zone ("Z" or an offset like "+02:00") is ignored, so times are taken as device-local time and shift with the phone's time zone. The second (Garmin) lap parser also cannot read times without milliseconds. It seems to report a lap's distance as that of its last track point rather than the lap's own. Separately, average cadence and average power come out far too low because they are divided by the activity's duration. Times must come out as the correct instant, and lap distance and averages must be right.

Today TCXHandler parses times with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS". When that fails it falls back to a seconds-only pattern. SimpleDateFormat parses a prefix and stops, so a trailing "Z" or "+02:00" is silently dropped. The wall-clock digits are then read in the default zone. A "Z" file only lands on the right instant when the device runs in UTC, and an offset file is wrong by the offset. TCXHandler2 has the same problem and lacks even the seconds-only fallback. A lap whose StartTime has no milliseconds hits its catch and gets Long.MIN_VALUE.

I'll parse both with Joda's ISODateTimeFormat.dateTimeParser(). It takes xsd:dateTime as it is: optional fraction, then "Z", an offset, or nothing, which means local time. Adding more SimpleDateFormat patterns with an X zone letter would mean several patterns tried in turn. It would also keep a static SimpleDateFormat, which is not thread-safe. java.time would be neater, but on Android it probably needs a newer API level than the app targets, so Joda it is. Joda has to be on the classpath, so I still need to check the build. In TCXHandler I keep parseDate's signature and trim the input. I turn Joda's IllegalArgumentException into a ParseException so callers are unaffected. TCXHandler2 can call parseMillis directly, since its catch already takes any Exception.

TCXHandler2 also never tracks whether it is inside a Track. Its endElement acts on every element while inLap. Track points carry their own elements, probably including DistanceMeters, so the last point likely overwrites the lap's value. I'll add an inTrack flag, set and cleared on Track. Lap-level handling in endElement then runs only when inLap and not inTrack.

Average cadence and power in TCXHandler sum the samples that are neither 0 nor Double.MIN_VALUE, then divide by am.duration. That is a total per second, not a mean. I'll count the same samples and divide by that count. The existing total != 0 guard also covers the zero-sample case, so there is no divide by zero.

The time test should pin the absolute instant, not only agreement between variants. The activity in morning_run.tcx must begin at 2025-05-10T07:30:00Z. A copy with ".000Z" stripped and a copy shifted to "T09:" with "+02:00" must give the same begin time, lap start and track time series. The Garmin handler's lap start must match too. The shift replaces every "T07:", which holds as long as the stub's times all fall in that hour. The test also checks the Garmin lap distance against the lap's own value of 681.7. The cadence and power test parses evening_ride.tcx and compares against the nonzero means from the stub server's point list.

One edge remains. A file with no zone at all will still be read as local time, which is the only reasonable reading of such a value.